The native bridge's callback classes cannot reach the bridge's log tag, location channel, callback processor or work scope, so location and log callbacks from the native library fail to build against the bridge. They need this access so native callbacks can be handled and tested end to end.

Right now `GoNativeBridge` keeps `owner`, `locationHolder`, `logTag` and `scope` private. The bridge passes itself into `GoNativeLogCallback(this)`, and `GoNativeLocationCallback` now takes a `GoNativeBridge`. That callback reads `bridge.logTag` when it logs errors and hands `bridge.locationHolder` to `LocationSendDispatch`. With private members, none of that compiles. The log callback probably also needs the tag, the processor and the single-threaded `scope`.

I could pass each value into the callbacks' constructors instead. But the callbacks already hold the bridge, and that would mean keeping several constructors in step. So I make these four members `internal`. They stay inside the module and the callbacks read them directly. `nativeLib` and `getNative()` stay private, because the library should load only on first use through the bridge.

I also add a wildcard import so the helpers behind `scope` (`bi.a()`, `ag.a()`) resolve. What those helpers are is unclear to me.

A test should start the bridge over a temp folder and round-trip RPC calls such as `GetOrgConfig` and `SetOrgSettings`. It should then check that a second bridge over the same folder reads the stored settings back.